On the order page, tapping pay or cancel on an order from the web content is unreliable. The payment-method chooser and the cancel-order confirmation are built and shown directly from the JavaScript bridge call, which is not running on the UI thread, so they can fail to appear or crash. Separately, the share red-packet dialog only appears when the share data already carries a URL. When the URL has to be filled in from the saved default, nothing is shown. Both dialogs should appear reliably every time.

The methods in OrderFragmentJSInterface are invoked from the WebView's JavaScript bridge, which probably calls them on a background thread rather than the main thread. In the pay method the code parses the order, calls mOrderFragment.setCurrentOrder, and then builds and shows an AlertDialog for choosing the payment method, all on that bridge thread. The cancel method works the same way. It parses an Order with JsonUtils.fromJson and then builds a support AlertDialog with confirm and cancel buttons. Showing dialogs off the UI thread is what makes them misbehave.

I'll wrap only the dialog construction and show() call in mActivity.runOnUiThread. Parsing and setCurrentOrder stay on the calling thread. In pay they remain inside the existing try, so parse failures are still caught there. In cancel a failed parse still throws before any dialog is scheduled, which matches the existing comment. The values the dialogs use are either final locals like shortOrders, or fields like payAway and mOrderFragment, so the Runnable can capture them without changes. One edge case: an exception raised while building the pay dialog now occurs inside the Runnable, outside the try/catch. That is acceptable, but I'll keep it in mind. Moving everything to the UI thread is not needed. The dialogs are the only UI work here.

The share bug is simpler. The dialog is created only in the else branch. When getShareUrl is empty, the code fills it from SPHelper's AppConstants.SHARE_URL and then does nothing more. I'll keep the fill-in and create and show ShareRegBagDialog in both cases. A test should check three things: both the pay and cancel dialogs appear when triggered from JS, and the share dialog shows with the stored URL when none was supplied.